Several Robolectric tests take the app offline by repeating the same four lines: clear the active network on the shadowed ConnectivityManager, save the http.proxyPort system property, and point it at port 1. The copies can drift, and each test file carries the extra imports. Tests that need an offline app should share one way of doing it.

Right now BidListTest.offlineShowsNoNetViewAndItsTapRetries and FormsTest's supported-banks test each do the offline setup inline. They take the shadow of the application's ConnectivityManager, set its active network info to null, remember the old http.proxyPort and set it to "1". Each one keeps the saved port so it can be put back later. Because of this, both files import Context, ConnectivityManager and RuntimeEnvironment only for this block. Both tests already extend AppTestSupport, so that base class is the natural place for it. A per-file helper would just move the duplication around.

I'll add a static helper to AppTestSupport that does the same two steps and returns the previous port. Each test then replaces its block with one call and keeps its existing variable for restoring the port. The imports move into the base class. While I'm there, the Class.forName cast for a started intent is also repeated, in AppTestSupport's next-activity starter and in GestureLockTest.following, so I'll pull it into a shared typeOf. The tests themselves should behave exactly as before, still reaching the no-net view and retrying.